In the main name list page, the list parameters of setData and appendNames are called name. That reads like a single item and sits one letter away from the names field, so the code is easy to misread or break. The parameters need clearer names, with no change in behaviour.

Today setData(List<NameObject> name) ignores null and otherwise clears the names field, refills it, hands it to the adapter and notifies. appendNames(List<NameObject> name) logs the batch size, and if the batch is non-null and non-empty it adds it to names and notifies. The trouble is only the naming. A singular name for a whole list, next to a field called names, invites slips such as names.addAll(names), which would quietly empty or duplicate the list instead of replacing or extending it. I'm renaming the parameter to newNames in both methods. That reads as "the incoming batch" and can't be mistaken for the field. It also lines up with the parameter cleanup in the search result page.

Java parameter names aren't part of the method signature, so callers need no changes. The log line still reads the size before the null check, as it did before. That ordering deserves its own look rather than being changed during a rename. Tests should confirm behaviour is unchanged: null leaves the list alone, an empty list clears it, and appending adds to it and notifies the adapter.